The view-binding class for the life-claim person details section finds its views through a helper called `c_2.c`. Nobody can tell from that name what it does or whether it matches the ButterKnife runtime the app actually ships. The sibling sections (beneficiary, notifier, health policy details) have the same problem. I want these bindings to call ButterKnife's own named helper for required, typed view lookup. The class should read like standard ButterKnife code and resolve against the library. The first name, last name, phone and email inputs and their layouts must still bind to the same fields as today.

Today `PersonDetails_ViewBinding` imports `butterknife.internal.c_2`. For each of the eight fields it assigns `c_2.c(source, id, "field 'name'", Type.class)`: the `TextInputLayout` and `EditText` for first name, last name, phone and email. The argument shape is the one ButterKnife uses for its required-and-cast lookup: a source view, an id, a description, and a class. So I read the call as that lookup under a name whose meaning is unclear. Because it relies on that name, the file probably won't line up cleanly with the library the project builds against, and nobody maintaining it can tell what it means. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I'm keeping the arguments unchanged and only swapping the helper. The ids and the `"field '…'"` descriptions stay as they are. As the notifier binding notes, those quoted names must match the target's field names. `findRequiredViewAsType` is generic over the class argument, so no cast is needed here. The health `PolicyDetails_ViewBinding` keeps its explicit casts, which are redundant but harmless, and I won't touch them for this. The same rename has to go through every binding that uses these helpers. That includes `BeneficiaryDetails_ViewBinding`, `NotifierDetails_ViewBinding` and the health policy binding, which also swaps `b_2` for `DebouncingOnClickListener`. Any other file still importing `c_2` or `b_2` needs a look, so that nothing is left pointing at the old names. The rest of this class, including the unbind override and the superclass call, stays as it is.

A test should inflate the person details layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the required ids fails binding, with an error that names the affected field.